The theme dialog has fallen out of step with the rest of the app and no longer builds. It still uses the old picture-type enum for card backs and game backgrounds, and on close it calls an activity callback that is not the one the activity now handles. The dialog should use the picture type the picker panels share and notify the activity through its current close hook. It has to keep working as before: card-back and background choices reach the right listener, and closing the dialog tells the main screen that settings are finished.

The dialog builds two PicPanel pickers, one for card backs and one for game backgrounds, and tags each with a ThemePics.PicType value. It also implements PicPanel.PicPanelListener through onPicSelected and onCustomPicSelected. Both callbacks take a ThemePics.PicType and branch on PIC_CARDBACK: card backs go to onCardBackChanged or onCardBackReset, and everything else goes to the game-back methods. When the dialog is confirmed, it applies the changes, dismisses itself, clears the dialog reference, calls activity.onThemeDialogClosed(), and recycles both pickers' bitmaps.

The picker side now appears to take its type from PicView.PicType. So the constructor arguments and the two overridden listener signatures have to use that enum, or the overrides stop matching PicPanelListener. The enum constants keep the same names, PIC_CARDBACK and PIC_BACKGROUND. That makes the fix a retargeting of the type, with no change to the branching logic. I am not adding an adapter or mapping between the two enums. That would keep a second copy of the same concept alive for no gain, and the dialog never stores these values anywhere, so a straight type switch is enough. The same goes for the internal call in the reconcile step, where onPicSelected is invoked with PIC_CARDBACK if the card back differs from initialCardBack.

The activity's close hook is probably onSettingsClosed now, shared with the settings flow, so the dismiss path should call that in place of onThemeDialogClosed. The order of the close steps stays the same: apply, dismiss, null the dialog, notify, then recycle. MainActivity now declares that it implements ThemeDialog.ThemeListener. I still need to check that the dialog's listener interface actually carries that name and that the listener field's type matches. I also need to check whether anything else still imports ThemePics.PicType.

The cases worth keeping are the null-listener guard, which makes both callbacks return early, and the else branch that treats any non-card-back type as a background. A test should pin several things down. Selecting a card-back picture calls onCardBackChanged with the chosen name, and a background selection calls onGameBackChanged. A custom pick of each type calls the matching reset method. Confirming the dialog triggers the activity's settings-closed callback exactly once. Finally, if the card back changed during the session, the reconcile step fires a card-back change with the new value.